The "Could not select state" message in JoinHousie's onStateSelectionError passes a bare -1 as its duration to CustomToast.show_toast. Readers can't tell what that number means. The call should name the duration it intends, matching the other join and wallet flows, without changing what users see.

When state selection fails, onStateSelectionError calls CustomToast.show_toast(context, "Could not select state", -1). It then stores "0" for State so the next confirm shows the state dialog again. The -1 is a magic number. It matches Snackbar.LENGTH_SHORT, so I'll pass that constant and import com.google.android.material.snackbar.Snackbar. The value stays the same, so the behaviour does too. The same literal appears in the other join, create-pot and wallet callbacks, and they should get the same replacement so the flows stay consistent.

I considered Toast.LENGTH_SHORT, but it is 0, not -1, so that swap would change the argument. How show_toast reads a negative duration compared with 0 or 1 still needs a look before unifying further. Nothing else in the callback changes. A test only needs to confirm that the duration passed is still -1 and that State is still reset to "0".